The option-list adapter tints its check boxes through helpers with unclear names (`qs.d`, `yL.d`), so it is hard to tell what they do. The select-all check box in the selection dialog is styled through yet another helper. I want all of these tinted with the standard AndroidX calls, in one place that both the adapter and the dialog use. Items should also be seeded from the renamed `NameValuePair.enabled` field.

When the adapter binds a row, it picks a colour resource for the check box (main_gray_inactive in one branch). It then passes the resource through `qs.d(context, checkBoxColor)` and, if that gives something back, calls `yL.d(cbCheck, it)`. This most likely resolves a colour state list and sets it as the button tint. I'll write that directly: `ContextCompat.getColorStateList` and then `CompoundButtonCompat.setButtonTintList`. I keep the `?.let`, so a null lookup still leaves the tint alone. `addItems` seeds `checkedMap` from each pair's flag, and that property is now `enabled` instead of `isEnabled`, so it needs the new name. Related code is probably moving to standard library names in the same way.

`SelectionDialog` styles its select-all box with `setupCheckBox()`, which does its own tinting somewhere else. I'll put a small `CompoundButton` extension next to the adapter that tints with `colorPrimary`, and have the dialog call it, so the option lists share one definition. Unlike the row code, the extension passes the lookup result straight through. A null result would then clear the tint rather than skip it, and I accept that. The dialog's other renames, `SelectionCallback`, `onAllCheckedChanged` and `getCheckedStates`, must line up with this adapter and the listener interface, so I still need to check those. A test should pin down three things: `checkedMap` reflects each item's `enabled`, rows get the expected tint for each state, and the select-all box starts out tinted with the primary colour.